The Kotlin activities built on FragmentHostActivity, AccountMenuSubActivity among them, no longer compile. They override isSplitLayoutEnabled and headerLayoutRes as properties, but the base members are now plain methods. These subclasses need to build again and keep the same behaviour: no split layout, and the same settings title header.

AccountMenuSubActivity overrides isSplitLayoutEnabled as a val set to false. It overrides headerLayoutRes as a property with a getter that returns R.layout.window_title_tws_settings. Its neighbours, getSubscriptionName and isThemeable, are already written as function overrides. The property overrides only work if the base declares these members as Kotlin properties. The related activities are being moved to getHeaderLayoutRes(), isSplitLayoutEnabled(), isMaxWidthDisabled() and isImpactApp() as functions. That points to the hierarchy now exposing them as ordinary methods, probably Java getters, so a property override no longer matches anything.

I could try to make the base keep property-style accessors. But the other subclasses are already being converted to function overrides, so I follow that pattern here too. The returned values stay exactly the same: false for split layout, and the same layout resource for the header. Any other subclasses still using property syntax need the same edit, and those still need a look. A check should confirm that this activity still turns off split layout and inflates the same header layout.